The ad factory in NativeAdBase picks the Baidu or Facebook implementation by switching on the bare literals 1 and 2. Nothing ties them to the ad-type values the manager already defines, so the two can drift apart without anyone noticing. The selection should read clearly and follow that single definition.

Right now createAds switches on type with case 2 for Baidu (BdNativeAd) and case 1 for Facebook (FbNativeAd), and any other type gives null. The log messages already call these AD_ONLY_BAIDU and AD_ONLY_FACEBOOK, and NativeAdViewManager checks mCurrentAdType against NativeAdViewManager.AD_ONLY_BAIDU. So the intent is plainly to match those constants, but the literals only match by coincidence. I'll import NativeAdViewManager and switch on its constants. For that to compile, AD_ONLY_BAIDU and AD_ONLY_FACEBOOK have to be compile-time int constants (static final), and I still need to confirm their values really are 2 and 1 so behaviour doesn't change.

CompositeAd has the same literal switch on mAdType, so I'll update it the same way. While I'm in there I'll tidy a few misleading local names. In the manager, mFBId also holds DU ids, so it becomes adsId. In CompositeAd, a local is named like a field, and I'll rename it. A test should check that each constant yields the right subclass and that an unknown type still yields null.